The file details dialog reads a file's tags and properties, and casts each element by hand: every tag to RealmString, every property to MediaCloudFileProperty. The casts are there because the lists come back from MediaCloudFile without an element type. This makes the display code and the 360-video check noisy, and the compiler cannot catch a wrong cast. I want these lists to come back with proper element types so the dialog reads tags and properties directly. Behaviour must stay exactly the same: the same three slots, the same null text for missing entries, the same 360 rule.

The dialog fills three property title slots, three property value slots and three tag slots. Each slot checks the list size first: greater than 0, greater than 1 or greater than 2. It then takes the matching element, or sets null text when the list is too short. The click handler chooses the 360 video player only when there are more than two tags, the third tag's value equals "360", and the file type is "video". Every one of these reads casts the element first, to RealmString for tags and to MediaCloudFileProperty for properties.

The casts are probably needed because getFile_tags() and getFile_properties() on MediaCloudFile return raw or untyped lists. That is the real problem, and it lives in the model, not in this dialog. Every caller has to know the element type by convention. A cast to the wrong type would only fail at runtime with a ClassCastException.

I could tidy only this dialog, for example with a small helper that does the cast in one place. That would keep the unchecked access and push the knowledge of the types into yet another spot. The better fix is to give the model getters typed return values, probably RealmList of RealmString and RealmList of MediaCloudFileProperty. Then getVal(), getName() and getValue() resolve at compile time, and the casts and the two imports used only for them can go. The MediaCloudFile import stays because the dialog still uses the file itself.

The model change is the part outside this file. I need to update the field or getter declarations in MediaCloudFile, and probably the matching setters. I also need to search the project for other callers of these getters that cast or assign to raw types. They should compile unchanged, but the redundant casts can be cleaned up the same way. If the model is a Realm object, its schema stays the same, since the stored element types do not change. That still needs a check, so that no migration is triggered by accident.

The edge cases stay as they are. The size guards are the same, so empty lists and short lists still produce null text in the extra slots. The 360 check still short-circuits on size before it reads index 2. A tag whose value is null would still throw when equals is called on it, in the 360 check, and this refactor does not change that. One more thing to check is whether getFile_tags() itself can return null for files from the API. The guards assume it cannot, both before and after.

For tests, I want to pin down that a file with one property shows it in slot one and leaves slots two and three with null text. The same should hold for tags. A video whose third tag is "360" should open the 360 preview. A video with "360" as its first or second tag, or a non-video with "360" as its third tag, should not. A compile-level check is enough to confirm the getters now have typed signatures.